Saving a wallpaper from the image viewer reports "Wallpaper Save Successfully" even when nothing was written. On newer Android versions the message appears before the write is even tried, and a failure shows no message at all. The output streams are also not reliably closed, so the saved file may be incomplete or stay held open. The older-Android path writes a different image format from the newer one and ignores whether encoding worked. The user should see success only after the image is really saved and closed, and a clear "Wallpaper Not Saved" message when it is not.

In the MediaStore branch the success toast fires right after the ContentResolver is fetched, before insert, openOutputStream or compress run. The catch block already deletes the half-made row when a null URI, null stream or failed compress is raised as an IOException, but it tells the user nothing. The stream from openOutputStream is never closed. For a provider-backed file, bytes may not be committed until close, and a failed close is itself a write error. So the message is wrong in both directions, and the resource leaks.

My fix wraps openOutputStream in try-with-resources inside the existing try. A null stream still throws, and an exception thrown by close now lands in the same IOException catch, which removes the row. I move the success toast to after that inner block, so it only appears once the stream has closed cleanly. In the catch I add a "Wallpaper Not Saved" toast next to the delete. I prefer this to calling close by hand at the end, because the stream would still leak whenever compress failed or threw.

The legacy branch opens a FileOutputStream in a plain try and closes it only on the happy path. It also ignores the boolean from compress and encodes PNG, while the MediaStore branch declares image/jpeg and writes JPEG. I move the stream into try-with-resources, drop the explicit close, switch to JPEG to match the other branch, and throw an IOException when compress returns false. The broad catch already prints the stack trace, and I add the failure toast there. The same-millisecond delete of an existing file stays as it is.

The test for the MediaStore path registers a ByteArrayOutputStream for the first inserted row and already checks for the JPEG header bytes and the success toast. It should also check that the stream was closed, which I can do by overriding close on that stream to set a flag. It would also be worth covering a failed insert or null stream and checking that the latest toast reads "Wallpaper Not Saved".